Two problems in the scroll view. If a scroll listener adds or removes listeners from inside its onScroll callback, computeScroll can fail partway through notifying them. And when the next layout is anchored with a duration of -1, the view still tries to scroll and animates with a negative duration. Both should be fixed: listener changes during notification should be tolerated, and a -1 duration should mean no anchoring scroll happens.

computeScroll walks this.scrollListeners.keySet() directly while calling listener.onScroll(this). A listener that registers or unregisters itself, or another listener, during that call changes the map mid-iteration. That probably throws a ConcurrentModificationException for whatever map type backs it. I'll iterate over a snapshot copied into an ArrayList instead of switching to a concurrent collection, since the copy leaves the map type and its semantics alone. One edge case: a listener removed during the pass still gets this round's callback. I think that's acceptable. The file needs an ArrayList import if it doesn't already have one.

In the layout path, when a constraint is set and rectForChild returns a frame, the code computes a target scrollY. On SDK 11 and up it passes anchorScrollDuration straight to ObjectAnimator.setDuration. The existing comment admits this can be -1, and a negative value there is invalid. I'll require anchorScrollDuration >= 0 alongside the frame check so the whole adjustment is skipped, and correct the comment to match. I still need to check whether the constraint gets cleared on the skipped path, and whether the pre-11 branch relied on -1 meaning something.

Tests should cover two things. A listener that removes itself inside onScroll must not throw. Anchoring with -1 must leave scrollY unchanged.